The Moxy view-state classes, including the subscription screen's and several others, pass strategy classes with unclear names (p2.a_2, p2.c_2, p2.d_2) to their commands. Because of this, nobody can tell from the code how a command behaves when a view re-attaches: whether it is kept and replayed once, run a single time, or never stored. Even the explanatory comment in SubscriptionViewState uses those names. I want every command to name its real replay behaviour, the library's own strategy, with no change to how any screen behaves. That makes the view states easier to review and safer to edit.

In SubscriptionViewState every ViewCommand hands its tag and a strategy class to the super constructor. The strategy classes are p2.a_2, p2.c_2 and p2.d_2, and those names say nothing about what they do. The grouping is consistent, though. showSubscriptions, showLoading and hideLoading share a_2. selectSubscriptionView alone uses c_2. showSubscriptionAlreadyPurchasedMessage and the three error commands share d_2. The same pattern holds in FeedbackViewState, PlatformDoctorViewState and AuthViewState. Loading flags, lists and button state use a_2. Dialogs, toolbar toggles and auth callbacks use c_2. The showError commands and onSlotConflict use d_2.

From that usage I read a_2 as AddToEndSingleStrategy, c_2 as OneExecutionStateStrategy and d_2 as SkipStrategy. State a re-attached view must see again is kept once per command. One-shot navigation or dialogs run only once. Transient errors and messages are not stored. Before relying on this I should confirm that each p2 class really behaves like the Moxy strategy I map it to. Any difference would turn a rename into a behaviour change. I'll treat the mapping as probable until I've checked it.

I could leave the p2 references in place and add a comment to each command saying what the class means. But comments drift, as the one in showSubscriptionAlreadyPurchasedMessage already shows, because it describes behaviour only in terms of the opaque names. I could also add project-local aliases. That would still hide the behaviour behind a name a reviewer has to look up. Referencing moxy.viewstate.strategy.AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy directly is clearest, and it matches the MvpViewState and ViewCommand imports each file already has. Each file therefore gets those three imports, and I rewrite the comment in the subscription file to use the real names. Whether the p2 classes can be deleted afterwards depends on whether anything else still references them, and that still needs a look.

The tags stay exactly as they are. ShowErrorWithCallbackCommand deliberately reuses the "showError" tag of ShowErrorCommand while calling the two-argument overload. PlatformDoctorViewState tags the showMessageWithAction replay as "showDoctorNotAvailableDialog". Neither is mine to fix here. Since both error commands keep the same strategy as each other, sharing the tag should not change their replay. I also have to be thorough across files. A view state that keeps one p2 reference next to a new import would compile but would leave the opacity in place, so every view state in the project needs the same sweep, not only the four I've been reading.

A test should pin down the strategy each command carries, by checking getStrategyType() for every command class against the expected Moxy strategy. It should also pin down replay. After showLoading then hideLoading, re-attaching a view should see showLoading and then hideLoading, and showSubscriptions should be replayed. selectSubscriptionView should be delivered to the first attached view and not replayed to a later one. showError, showErrorWithRetryFunc and showSubscriptionAlreadyPurchasedMessage should not be replayed at all after a re-attach.